In LottieAnimatorUtil, the same "animation finished" cleanup is copied into three places: the composition failure listener, the animator's onAnimationEnd callback, and the branch where there is nothing to play. Each copy notifies the caller and then hides the view and clears its animator listeners. Keeping these copies in sync is error-prone, and a future edit to one could quietly make the paths behave differently. The wanted outcome is one shared definition of this end-of-playback behaviour that all three paths use. What callers observe should not change.

Right now three paths end a playback in the same way. They are the failure listener on the composition task, onAnimationEnd in the anonymous Animator.AnimatorListener, and the else branch. Each one calls listener.onAnimationEnd() if the listener is non-null. Then, if lottieView is non-null, it sets the view to View.GONE and calls removeAllAnimatorListeners(). The comment in onAnimationEnd says this order matters: the caller is told first, then the view is hidden, and removing the listeners makes the playback fire once.

I'll move this into one private static helper that takes the view and the listener and keeps the same order and null checks. All three sites will call it. The failure listener can then become a one-line lambda. A static method fits better than a method on MyLottieListener, because the failure lambda and the anonymous animator listener don't share an instance with it. The null check on lottieView stays even though the surrounding code already uses the view, so the behaviour doesn't change. MyLottieListener has its own listener.onAnimationEnd() path. That path doesn't hide the view in the same way, so I'll leave it alone and not fold it in.

A test should cover each path: a failed composition, a normal end, and the no-input branch. In each case it should assert that the listener is notified exactly once and before the view becomes GONE, and that the view has no animator listeners afterwards. It should also check that a null listener doesn't throw. Separately, TimeUtil.toTime gets a similar cleanup by delegating to toTimeBySecond, but that is unrelated to this class.